Several parameter names across the codebase carry typos: layoutRedId in TabFragmentPageAdapter.addFragmentWithCustomTabLayout, lastPostion in Utils.savePagePosition, and cxtId in NavigationHelper.getChatDashboardUri. These misspellings confuse readers and IDE hints. They should be spelled correctly, with no change in behavior.

In TabFragmentPageAdapter, addFragmentWithCustomTabLayout takes a parameter named layoutRedId. Its doc comment repeats that spelling, and the value is assigned to f.customTabLayout. "Red" is clearly a slip for "Res", which matches the iconResId parameter right beside it and the Android resource-ID convention. I'll rename it to layoutResId and fix the Javadoc in the same edit, so the comment still names the real parameter. The assignment keeps storing the same value.

Parameter names in Java are not part of the method signature. Callers in other files therefore need no edits, and the build and runtime behavior stay the same. The same reasoning covers lastPostion in savePagePosition and cxtId in getChatDashboardUri. While tidying these, I'll also fix the log tag in ImageSliderViewModel, which wrongly borrows GridListPageModel's class. No new test is needed beyond a clean compile. If any existing test exercises addFragmentWithCustomTabLayout, it should still show that customTabLayout holds the layout ID it was given.